Drawing-type codes for field rendering are written as bare numbers (0, 1, 2, 3) across the view-data classes and field-list code. In this view, the "show" mode goes into the template model as a literal 1. The values should come from one named definition so views and field drawing cannot drift apart and readers know what each number means.

The detail-by-date view builds its model map with C_MUESTRA set to new Integer(1). The same 1 means "muestra" in the field list classes' switch statements, in the obligatory-asterisk checks, and in the other view classes. Nothing ties these together except everyone remembering that 1 means show, 2 modify, 0 new and 3 search. If one place changes, the template would compare against a stale value with no compile error.

The generator interface is the natural home for these codes, so I reference GeneradorHtml.MUESTRA here instead of keeping a local constant per view. Putting them in a separate enum would break the int-based getHTML and switch signatures. The case labels need compile-time int constants, so the values must be static final ints equal to today's numbers. The sibling views, CampoImpl and the list implementations get the same treatment. A test should check that C_MUESTRA in the model still equals 1 and that templates comparing against it keep working.